The Robolectric test classes for the start screen, splash and main screen each carry their own copy of the same setup code. One copy applies an ad config, launches ActivityFirst and follows it to StartActivity. Another registers a fake app whose activity handles an intent action for a URI scheme, such as a mail client, a browser or a market app. The copies drift apart and make each test file longer. I want one shared helper for each job, available to every test class, so that future screen tests can reach the start screen or fake an installed handler without copying code again.

Right now MainScreenTest.reachMain opens with five lines: useAdsConfig(config), Robolectric.buildActivity(ActivityFirst.class).setup(), idle(500), follow(StartActivity.class), idle(200). Only after that does it click startApp and go on to the splash. StartAndSplashTest has a private start(JSONObject) that does the same five steps word for word. For fake apps, MainScreenTest has a private installed(action, scheme). It builds a ComponentName under "app.example", adds an IntentFilter with the action, CATEGORY_DEFAULT and the scheme, and registers both on the shadow package manager of main. StartAndSplashTest builds its own "web.browser" component and an http filter inline, through a ShadowPackageManager local. It is the same idea written twice, in different shapes.

TestApp already holds the shared statics these tests import: adsConfig, useAdsConfig, follow, idle, nextStarted. So that is where the new helpers go, as reachStart(JSONObject) returning the StartActivity and installApp(String action, String scheme). I keep the bodies the same as the versions that exist now, so the tests behave the same. I could turn this into a common base test class instead. But these classes run under AppRunner and use static imports everywhere, and a base class would not match that pattern.

There is one edge case. installed() used main.getPackageManager(), which ties it to a live MainActivity. StartAndSplashTest used the application's package manager. In Robolectric both should resolve to the same shadow package manager. So the shared version uses RuntimeEnvironment.getApplication().getPackageManager(), and then it works whether or not a main activity exists. The browser in StartAndSplashTest changes from "web.browser.Main" to "app.example.http". That should not matter, because the test only checks the scheme of the URI it opened.

TestApp needs new imports for ComponentName, IntentFilter, ActivityFirst and StartActivity. It probably also needs Robolectric and RuntimeEnvironment, and that still needs a look. On the test side I remove imports that are no longer used: ComponentName and IntentFilter in both files, the TestApp class import and useAdsConfig in MainScreenTest, and JSONObject, ShadowPackageManager and useAdsConfig in StartAndSplashTest. I keep Robolectric in StartAndSplashTest in case other tests in it still build activities; that needs checking. The reachMain wrapper stays, since it goes on past the start screen into the splash.

No production code changes, so the existing assertions are what pin the behaviour. The drawer test must still see nv_help_us come back null until a mailto SENDTO handler is installed. nv_rate_us must give an http link once a browser exists and switch to the market URI once a market handler is installed. The start screen test must still open an http page from rateApp after installApp. If they all pass unchanged, the refactor kept the behaviour.